The code that reads floorlist.xml when loading an indoor map is nested deeply: the whole parsing loop sits inside an extra try block, and the floor-attribute handling ends up about six levels deep. This makes it hard to read and review, especially the parts that decide which floor entries are kept. I want this loading step to read as a flat, straightforward sequence. Floors must be parsed the same way as now, entries without an id or name must still be skipped, and the list must still be sorted afterwards.

Right now, when floorlist.xml exists, the method opens a FileInputStream and wraps all the parsing in a try whose finally closes the stream. Inside it, an InputStreamReader feeds an XmlPullParser, which requires a FloorList start tag and then loops. It stops on an END_TAG. For each "floor" start tag it resets name, desc, floorId and floorNo, reads the id, number, desc and name attributes, and builds a Floor only when floorId is not "0" and name is not null. Any other start tag goes to skipElement. After the loop, Collections.sort(floors) runs, and the comment there says this order carries through to labels.

The try/finally adds a level of indentation to everything inside it, and that is most of why the floor branch is so deep. My plan is to drop the try wrapper, bring the parsing block out one level, and call input.close() straight after the loop. The loop itself stays the same. The reset of the four fields, the attribute matching, the Integer.parseInt on "number", the rule that skips a floor with no id or no name, the parser.nextTag() and continue after each floor, and the skipElement call for other tags all keep their current order and behaviour. The sort afterwards also stays.

The catch is that the finally block is the only thing that currently guarantees the stream gets closed. With close() placed after the loop, it runs only when parsing finishes normally. If parsing fails, close() never runs: a malformed file, a failed require on the root tag, or a non-numeric "number" attribute throwing NumberFormatException would all skip it. The method already lets exceptions escape, so callers will see the same failures as before, but the file handle stays open until it is garbage collected. That trade-off needs a careful look before I settle on this shape. A try-with-resources would keep the nesting low and still close the stream, and may be the better choice if the language level allows it.

Nothing else in the method depends on the try block. The locals are only used inside the loop, and the code after it only touches floors. So I expect no other changes, though I still need to confirm that no caller relies on the stream being closed when this method throws.

A test should load a floorlist.xml that has several floors out of order. Some of them should be missing an id or a name, and there should be an unrelated child element. The test then checks that only the valid floors appear, that they come out sorted, and that the unrelated element is skipped. A second test with a non-numeric number attribute should confirm that the exception still reaches the caller.